When a bundle download is cut short, the app can still treat it as finished. The completeness check compares whole megabytes, so a partial file passes. Any other shortfall sends no message, so the listener just waits. A truncated download should be reported as a failure, and only a complete one as finished.

Right now, once the read loop ends and the handler is still running, DownloadThread divides bytesread by 1048576 and compares that with handler.status.getTotalMb(). The integer division throws away the fractional megabyte. A file that stops partway through its last megabyte still looks complete, and then the 1000 result and unzip run on a broken archive. When the check does fail, nothing is sent at all, so the listener never learns the download ended. I'll compare bytesread with ucon.getContentLength(), since that is the length the server said it would send, instead of a rounded megabyte figure. On a shortfall I'll call handler.sendFailure(). I still need to check that it exists on the handler and that it does what the listener expects.

One edge case is a server that sends no length. getContentLength() then probably returns -1, and any bytesread would pass, which is the same as the old lenient behaviour. The success path stays as it is: setResult with 1000, send the message, then unzip. A test should serve a zip over a local server, stop the body partway, and check that a failure is reported and nothing is unzipped. A full body should still report 1000 and then unzip.